In the project page's module drawer, a plan category can be created, but the project's existing plan categories are never listed afterwards. There is no way from the drawer to open a category and give it a plan. The drawer should list the project's plan categories and refresh that list after a new one is created. Tapping a category should offer two sources for its plan: import from a Project file, or pick from the templates. Without this, a category someone creates in the drawer can never be used, and there is no route to import a plan into it.

Right now the module drawer in MyProjectInfoActivity has a single entry for plans. That is the click on project_plan_type_tv, which starts CreatePlanTypeActivity with type "1" and reports back to mModelLabelListFragment. Nothing on the page shows which plan categories exist. CreateProjectPlanActivity, the Project-file import, takes a project id and a mold id, but the drawer offers no category to pass it. The existing test had to call CreateProjectPlanActivity.startActivity directly with a hard-coded "m1" to reach the import.

The missing piece is a list of the project's categories. A plan category is a mold of type "1", so I'll query GET_MY_MOLD_LIST with operatorId, projectId and type "1". The results go into a ListView (project_plan_type_lv) below the create entry. I'll handle the response the way the rest of the app does: "INVALID" shows the InvalidUtil dialog, "SUCCESS" with non-null data replaces the adapter contents, and anything else toasts the server's message. The JsonDialogCallBack gets false for its second argument. My reading is that this controls whether a progress dialog shows; that needs checking, but if so, loading the drawer in the background won't block the page.

For the items I'll use a small Serializable PlanType with id and name. It only needs to feed the row and the mold id, so a full mold model is unnecessary. Gson can fill its private fields without setters. For the row I'll reuse the existing QuickAdapter with the item_quick_base_level_two layout and set cost_name_tv, rather than write another adapter class. Tapping a row opens a plain AlertDialog with two items, "从Project文件导入" and "从模板导入". The first goes to CreateProjectPlanActivity with projectId, the row's id and the "viewType" extra. The second goes to a new AddPlanFromTemplateActivity with projectId and the mold id. A dialog keeps the drawer as it is, and both screens return under request code 38, so the page can treat both results the same way.

loadPlanTypes is public so it can be called again once a category is created. The create result currently goes to mModelLabelListFragment, so its result handling, or the activity's onActivityResult, probably needs to call loadPlanTypes; I'll check which one sees it. If the call is missing, a new category won't appear until the page is reopened. An empty result just leaves the list empty. A null data field with SUCCESS falls through to a toast of the message, which may itself be null, and that is worth a look. I read the adapter item at the moment the dialog choice is made, not when the row is tapped. That is fine unless the list reloads while the dialog is open.

Elsewhere, the layout needs project_plan_type_lv inside the drawer. The new template screen reuses the sort_folder_activity layout and needs its own adapter and level-one/level-two models, plus the GET_IMPORT_PLAN_LIST and IMPORT_PLAN_TEMPLATE URLs. It also has to be registered in the manifest. The test server has to answer the mold-list request.

Tests should go through the drawer itself. One should create 主体结构计划, see it listed, choose the template source, and tick a whole group. The group should expand to five rows, and after one plan is unticked and the choice confirmed, exactly 基础施工 and 主体结构施工 should be stored under that mold with RESULT_OK. A shared helper, importInto, should tap the category and pick the source. The existing Project-file test can then use it to reach the import via 总进度计划 instead of the hard-coded call.